Two tests in PatientJobsTest each hand-build the same ACS record for patient 赵强 (20001), written by the logged-in doctor. Each also repeats the same loop that waits for the record's ACS treatment list to load and then walks it to find a row of a given view type. Only the record type and the row type differ between them. The duplication makes the tests hard to read and easy to let drift apart, and adding a third ACS-row test would copy it again. I want the shared setup and row lookup written once, with both tests keeping their current behaviour.

Today acsFollowUpRowOpensItsWebForm and the risk-assessment test each fill a LinkedHashMap with recordType, recordTargetUserId "20001", recordAddUserId from doctorId(), recordAddUserType "type_doc" and recordContent. Each then stores that map under "acs_record" through server.store(). After opening the record with openLoadedRecord, both fetch the RecyclerView rvs_acs_treat_record and wait until its adapter is non-null with at least two items. Then they step a row index forward until getItemViewType matches: 7 for the follow-up row, 6 for the risk-assessment row. The only real differences are the record type string, the content map, the view type, and what gets tapped afterwards. The follow-up test taps tv_follow_up_detail inside the row; the risk test taps the row itself.

I'll pull this into two private helpers. The first takes the record type and content, builds and stores the map, and returns it. The follow-up test keeps its followUp variable and probably uses it further down, so returning the map matters; the risk test can just ignore the result. The second is a static helper that takes the PatientInfoActivityV2_ and a view type, does the wait and the scan, and returns the View from the existing row(records, row) helper. Returning the View rather than an index lets each caller decide whether to tap the row or a child of it. That covers both current tests without a flag.

I could pass the RecyclerView into the helper instead of the activity. But both callers only have the activity, and every test would repeat the findViewById, so taking the activity keeps the call sites down to a single line. The store helper stays an instance method because it needs server and doctorId(). It always targets 20001 and the doctor's own user type, and that matches every current use. I'd rather not add parameters no caller needs; a later test for another patient can widen it then.

The scan keeps its existing weakness: if no row of the wanted type exists, the index runs past the end and fails inside the adapter instead of with a clear message. I'm keeping that behaviour unchanged so this stays a pure refactor. The wait condition, at least two items and a non-null adapter, stays exactly as it was. The view-type numbers 7 and 6 are still bare literals at the call sites, as they were before. Naming them would need to follow whatever the adapter defines, and I'd check that separately.

Nothing outside this test class changes. Both tests should pass exactly as before. The follow-up test should still land on FollowUpTableWebActivity_ and the risk test on AddRiskEvaluationActivity_. If either ends up in a different activity, or times out in waitUntil, the helper has changed behaviour and needs another look.